Running the radial layout on a tree whose edges partly point toward the chosen root leaves those edges permanently reversed. After layout, the caller's graph should have every edge pointing exactly as it did before. Only positions should change, so edge direction, which callers rely on, is kept.

Right now `setRoot` runs a BFS from the root and reverses in place every edge whose source's parent is its target. `queueEdges` calls `setRoot` and returns an empty `EdgeSet`, on the premise that turning edges adds nothing. `RadialLayout` takes that set, which its comment says holds edges added for the layout, and removes each one afterwards. So nothing gets undone, and every edge that pointed toward the root stays turned. Removing the right edges would be wrong as well, because these edges belong to the caller.

I'm moving the body into `queueEdges`, collecting each edge as it reverses it, and leaving `setRoot` as a wrapper that ignores the result. `RadialLayout` then calls `reverseEdge` on each popped edge in place of `removeEdge`, and its comment needs rewording. A reversal keeps edge identity, so a test can snapshot each edge's source and target before `doLayout` and check them with `assertSame` afterwards. The tree should mix edges pointing toward and away from the root at several depths. Other callers of `queueEdges` probably need a look, in case any of them removes the returned edges.